The email login screen and the Google login path each keep their own copy of the code that turns the server's login response into the stored user: the user details object plus the email, id and name kept in the "Tuwy" preferences. The two copies have to be kept in step by hand, and a field added or a key renamed in one can easily be missed in the other. Both login paths should store a logged-in user through one shared piece of logic, so that email and Google sign-in always leave the app in the same state.

Today LoginActivity.setData builds a UserDetails by hand from the login JSON. It reads the top-level fields (username, phone, otp, role, _id, email, the dates, __v, and the followers, followings and likes counts), the nested "details" and "badges" objects, and then writes email, id and name into the "Tuwy" preferences before saving the object through SharedPreferencesClass. A JSONException is caught and only printed. CommonNetworkMethods already has a setData(JSONObject) whose comment says it stores the logged-in user "the same way the email login does". That is the duplication: two copies that are meant to match, with nothing keeping them matched.

The shared method is the obvious home for this. It already exists, it is used by the other login path, and its comment states that the behaviour is meant to be identical. I am not writing a third helper, and I am not moving the logic into a static utility. I will make CommonNetworkMethods.setData public, update its comment to say it serves both email and Google login, and have LoginActivity.setData just build a CommonNetworkMethods with the activity and hand it the JSON. I keep LoginActivity.setData as a thin method so its existing callers do not change. The UserDetails and JSONException imports in LoginActivity become unused and go. Whether other imports, such as SharedPreferences, are still needed elsewhere in the activity needs a look.

Before deleting the local copy, I need to check field by field that the shared version really does the same thing. It should read the same keys, use the same getBoolean and getInt calls for badges and counts, write the same preference file name and keys, and catch the exception the same way. Any difference would quietly change what email login stores. I also need to confirm that the constructor accepts an activity context, because the preferences are opened through it. If the response is missing a key, the behaviour is whatever the shared method does on JSONException, which is probably the same partial-write-then-log as today. That should be confirmed rather than assumed.

A test should log in with email against the test backend. It should then assert that the stored user details object carries the response's name, badges and counts, and that the "Tuwy" preferences hold the right email, id and name. Ideally it should compare that state with what a Google login stores for the same account.